The bonus screen test has its own private polling helper: it waits up to a timeout for a condition while idling the main looper. A matching shared helper already exists in the auth test package. The duplicate copy should go, and this test should use the shared one, so that waiting in Robolectric tests behaves the same everywhere.

Right now BonusScreenTest defines a private await that computes a 10_000 ms deadline and then loops while the condition is false. On each pass it asserts, with "timed out $events" as the message, that the deadline has not passed. It then sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The test calls it once, waiting until the barcode view is enabled and the cover drawable is loaded. There is probably a waitFor in ru.pelraro.ui.auth that does the same job, so I'll import it and delete the local copy. Making the helper public or moving it into a new shared module would be more work than a single call site justifies.

I still need to check what waitFor does: its timeout, whether it idles the main looper, and what it reports on failure. The local failure message includes $events, and the shared helper probably does not, so timeout messages may carry less detail. After the change, the imports of Looper, shadowOf and assertTrue may have no remaining users, and I'll check them and remove any that do. The existing assertions on the toolbar title and headline stay as they are and confirm that the async load still completes.